When auto-login fails with status "10003", the violation-recharge ban dialog appears, but the game also gets the generic login-failure notification straight away. The game gets two answers for one login. The game should hear back only once, after the player acts on the dialog.

In the auto-login response handling, the "10003" branch shows `showBanLoginForViolationRecharge` with a `DClickListener`. Unlike the branch before it, which returns so the generic error handling does not also notify, this branch has no return. Control therefore falls through into the generic error notification while the dialog is still on screen. The listener's right() callback is probably the one that answers the game. So the caller gets an error right away and then a second response when the player taps, and that can confuse the game's login state machine.

The simplest fix matches the neighbouring branch: return right after showing the dialog, so that right() alone reports back. I'll replace the stale "no return" comment with one saying that right() answers the game. I still need to check what left() does. If it returns false without notifying, dismissing that way may leave the game with no answer, and that needs confirming. A test should make the login return "10003" and check that the game is notified only once, through right(), and not through the generic path.